HomePresenter has a `lateinit` `router` of type `LoginPrefs`, but nothing in the app's dependency graph fills it in. Any use of the presenter therefore risks an uninitialized-property failure. The presenter should receive its `LoginPrefs`, account repository and login manager through the same component injection that other presenters use.

Today `AppInjector` has an `injectSecurityFragment` entry point and a private `injectSecurityFragmentMembers` helper, both typed on `security.SecurityFragment`. The helper passes `AccountRepository` and `LoginManager` through `BaseMembersInjector`, and passes `LoginPrefs` through `SecurityFragmentInjector.a`. Meanwhile `HomePresenter.inject()` calls `component().inject(this)`, and no member-injection path for `HomePresenter` appears in this injector. I could add a fresh method to `ViewComponent`. Instead, I retype the existing entry point and helper to take `HomePresenter`, and swap the import. That keeps the component interface the same size and reuses the provider wiring that already exists. `HomePresenter.inject()` then has to call `injectSecurityFragment(this)`, and `ViewComponent` has to declare the new parameter type.

`SecurityFragmentInjector.a` needs to accept `HomePresenter` and assign `router`. Because `router` is a Kotlin `internal lateinit` property written from Java, that field access still needs a look. I also still need to check that the `BaseMembersInjector.a` and `.b` overloads accept a presenter, and whether anything else still calls `injectSecurityFragment` with a fragment. A test should call `inject()` on a `HomePresenter` and assert that `router` is the instance from `prefsProvider`.